The feedback-add screen sets up its title bar through a method named initTitleBar3. The trailing "3" says nothing about what the method does and breaks with ordinary naming. The setup method should get a clear, plain name so the screen is easier to read and maintain. The title bar should keep its current behaviour.

Right now onCreate-style setup in FeedBackAddActivity clears leftover upload records through daoManager2, then calls initTitleBar3, then setupPictureList. initTitleBar3 sets the feedback title and a right-hand text button labelled with string_medicine_history and a click listener. The numeric suffix is unclear. It reads like a leftover variant, and it makes a reader hunt for initTitleBar1 or 2. I'll rename it to initTitleBar and update its single call site. The method body stays untouched.

The method is protected. Before renaming I need to check that BaseActivity or another parent doesn't already declare an initTitleBar. If one does, my method would silently override it, and the base class could then call it at a different time or twice. I also need to check that no subclass overrides or calls initTitleBar3. No other file changes, so a search should confirm that. A quick check should confirm that the feedback title and the history button still appear and respond.